In the preview screen, the download button updates its image whenever a file download starts, resumes, pauses, makes progress, is interrupted, is canceled or completes. The download task reports these events from its own background thread, and the listener changes the ImageView right there. Android views must only be touched on the UI thread, so this can crash with a "wrong thread" error or leave the button in an inconsistent state. Button updates triggered by download events should always be applied on the UI thread. The weak hold on the view should stay as it is.

Today the fragment registers a DownloadTaskUiListener on the download task. Every callback, from onDownloadStarted through onDownloadComplete, calls setDownloadButtonImage directly, passing the ImageView from the WeakReference, the task's local file path and the task. setDownloadButtonImage returns early when the view is null, which covers the case where the view has already been collected. The trouble is that these callbacks run on the task's download thread. setDownloadButtonImage changes the button's image and whether it reacts to clicks, and doing that from a background thread breaks Android's single-thread rule for views.

I'll move the work to the UI thread with a single private helper, update, inside the anonymous listener. It resolves the weak reference once and, if the view is still alive, posts a Runnable to it with View.post. That Runnable computes the path and calls setDownloadButtonImage. Posting to the view itself avoids needing an Activity or a Handler. The fragment may be detached by the time the callback fires, so getActivity().runOnUiThread would be fragile. All seven callbacks delegate to the helper, so the cast to FileDownloadTask and the argument list live in one place. Since the helper only posts when the view is non-null, the null guard in setDownloadButtonImage is no longer needed for these callers. I'll drop it, but its other call sites still need a check that they never pass null. The Runnable holds a strong reference to the view only until it runs, which is brief.

Edge cases to watch. If the view is detached, post may queue the Runnable until the view is attached again, or drop it. Either is acceptable for a cosmetic button state. setDownloadButtonImage checks the file on disk inside the Runnable, so it reflects the state at execution time, not at event time. That is fine and arguably more accurate. Frequent onDownloadContinued progress events will each post a Runnable. I'll accept that unless profiling shows otherwise.

A test should fire the listener callbacks from a non-main thread and assert that the button's image and clickability are updated on the main looper without an exception. It should also check that nothing happens once the weak reference has been cleared.